The GERG-2008 calculator can't be opened. Its entries in the AGA methods list, the all-calculations screen, search ("AGA 8 2017 Part 2 GERG 2008 - Compressibility Factor Density Relative Density Molar Mass") and the home drawer ("AGA-8 GERG 2008") do nothing. Users expect a GERG-2008 screen that works like the existing AGA 8 1994 detail characterization one: same composition entry, unit and base-condition choices, and PDF report. Its results must come from the GERG-2008 equation of state, with that method's gas constant. The report title and suggested file name must say GERG-2008 and not AGA 8 1994 D.C.

The detail characterization screen already does everything a GERG-2008 screen needs except the physics. At present it calls aga8zmethod directly with the 21 mole fractions, once at the flowing pressure and temperature and once at base conditions. It turns each Z into a molar density with the literal 0.00831451 in both the DRf and DRbase lines, and gets mass density from aga8dmethod. The PDF title is a fixed "AGA 8 1994 D.C: ..." string, and the file name passed to createFile starts with a fixed "AGA8_1994_DC_". Every one of these points ties the class to a single method.

I don't want to copy several thousand lines of activity, layout handling, unit conversion and PDF drawing just to swap two functions and a few strings. That copy would drift the first time someone fixes a unit bug in only one of the two. A GERG-2008 activity that extends AGA8ZFactor can reuse all of it, provided the class exposes the method-specific parts as things a subclass can replace. A mode flag with branches inside this class is the other option the code invites. I'd rather keep GERG-2008 code out of this file altogether, so the 1994 class stays unaware that a second method exists.

So I'll route the two calls through overridable methods, zfactor and dmethod. For now they just forward to aga8zmethod and aga8dmethod. They take the fractions as varargs so a subclass isn't forced to restate a 21-parameter signature. The wrappers index x[0] through x[20]. Every call site passes exactly x1 through x21, so the count always matches, and a short array would fail loudly rather than quietly. The gas constant, the report title and the file-name prefix become plain instance fields. Their defaults are exactly the current literals, so the detail characterization results, report and file name stay byte-for-byte the same. The subclass sets its own values. GERG-2008 probably uses a slightly different gas constant, and reusing the 1994 value would skew the molar densities it reports.

One subtlety is that the fields are read at calculation time and when the PDF is drawn, not during construction. A subclass that assigns them in its initializer or in onCreate before any calculation is therefore fine. The existing comment on the file name says spaces, slashes and colons are stripped. That still applies, because only the prefix changes.

Outside this file, the commented-out launches in AllAGAMethods, allCalculation, SearchActivity and HomeFragment need to become real startActivity calls once the new activity exists, along with the HomeFragment import. The manifest also still needs a look to make sure the activity is registered. The GERG-2008 density solver and composition mapping live in the new activity, not here.

Tests should open the new activity through the same helpers the existing AGA8ZFactor tests use and pin its output to reference values. The check gas at 50000 kPa and 400 K should give Z ≈ 1.17469067, a molar density ≈ 12.7982863 mol/l and a molar mass ≈ 20.5427445 g/mol. Pure methane at 60 bar and 26.85 °C, with the 1.01325 bar/15 °C base, should give the expected flowing and base Z and the base molar density. Changing the density unit after a result must recompute correctly. An empty temperature must still show the "!" error and leave Z blank. The density solver should also be exercised directly at low and high pressure. Just as important, the existing detail characterization tests must still pass unchanged, which shows the defaults reproduce today's behaviour.